The AppExecutor helpers are being renamed: `runOnMain` becomes `runOnUiThread` and `runDelayed` becomes `postDelayed`, so the names follow the familiar Android wording. Callers such as the rewarded-ad unlock callback in the time-machine result screen still use the old names. They need to move to the new names so the project builds with one consistent executor API, and behaviour must stay the same.

In `UnlockAdCallback`, `onRetry` shows the video-error toast through `AppExecutor.runOnMain`. The close handler does two things: if the ad was not finished, it shows the "back with no finished" toast through the same helper, and then, finished or not, it calls `AdManager.release(adCall.tag)` and schedules `HotLaunchAdTask(false)` with `AppExecutor.runDelayed(500, ...)`. The same calls are being switched across the ad callbacks, the close listeners, the splash flow and the home screens. So this file has to follow, or it stops compiling once the old names are gone.

I am only swapping names. The arguments stay as they are: the lambdas, the 500 delay and the `HotLaunchAdTask(false)` instance. The order also stays the same, with release before scheduling. I assume `runOnUiThread` still posts to the main thread and `postDelayed` keeps the millisecond meaning and the argument order. That is worth a quick look in `AppExecutor` itself. Nothing else in this file's logic changes. A test should check that both toasts still show on the main thread and that the hot-launch task still runs about 500 ms after close, whether the ad was finished or not.